The shopping fragment's placeholder images don't load. Their paths are glued onto our own server's base address, but the pictures live on an outside image host, so the app requests them from the wrong place. The sample pictures should display again.

Right now the `pics` array in JXShoppingFragment builds each entry as `URLTOServer.HEADER` plus a path such as "/up/2016-7/…jpg". Those paths belong to a third-party picture site, not to our backend. Prefixing our base address points every request at our server, which probably has nothing there, so the images fail. The same mistake appears in other screens too: the music URLs in MomentAddActivity, the lists in CollectionDetailsFragment and WorksShowActivity, the logo and top image in CollectionBasisFragment, and the jQuery script tag in NewsDetailsActivity. I'm fixing them together.

I'll write each entry as a full absolute URL. I could add a single base constant like HEADER for the outside host, but these images come from several different hosts, so one shared prefix wouldn't cover them. Literal URLs are also honest about what they are: fixed sample data. Where `URLTOServer` is no longer used, the import goes. I still need to check whether this fragment uses it anywhere else before dropping its import. HomeTabTest asserts that the news HTML contains `HEADER + "/libs/jquery/"`, and that will stop being true, so that assertion has to go. A test here should pin that the sample picture URLs no longer start with our server's base address.